The course details screen still depends on the old Android support library, while the rest of the app is moving to AndroidX and Material Components. Its imports and calls use short, unclear names for the support pager adapter, fragment manager, activity and tab text view, so it is hard to read and will not build once the support dependency is gone. It also imports the toast helper and the app constants from packages that no longer hold them. The screen should build against the new libraries and behave the same: tab icons and fonts, pager tabs, and the no-access trailer dialog.

Right now the course details activity imports its app bar, coordinator layout, view pager, fragment manager, pager adapter and tab text view from the support packages. Many of those references have unclear short names: the adapter extends `s`, takes an `n`, overrides `a(Object)`, `a(int)`, `b()` and `b(int)`, and holds a list of `android.support.v4.a.i`. The tab loop calls `tabLayout.a(j).c(...)` and casts each tab's child to `ab`. The pager setup casts the activity to `android.support.v7.app.e` and calls `e()` to get a fragment manager. The trailer branch builds its dialog as `com.afollestad.materialdialogs.f` with `.a(layout, false).c()`. None of this reads clearly, and none of it will resolve once the project depends on AndroidX instead of the support library.

The program detail and film detail activities are being moved the same way, so I will follow their pattern. The adapter becomes a `FragmentStatePagerAdapter` over `androidx.fragment.app.Fragment`, built with the activity's `getSupportFragmentManager()` after a cast to `AppCompatActivity`. Its overrides become `getItemPosition`, `getItem`, `getCount` and `getPageTitle`. The final `c()` becomes `notifyDataSetChanged()`. The tab loop uses `getTabAt(j).setIcon(...)` and casts the title view to `AppCompatTextView`. The dialog becomes a `MaterialDialog` built with `customView(R.layout.dialog_no_access, false).show()`. I could keep the odd names behind small wrappers, but that only hides the problem. Using the plain library names matches the sibling activities and lets the compiler check every override.

Behaviour has to stay the same. `getItemPosition` still returns `POSITION_NONE`, so a data-set change still rebuilds every page. The fragment order stays related, comments, then sessions, because the icon loop ties positions 0, 1 and 2 to the related, comments and detail selectors. The comment about the support fragment manager being separate from the framework manager that `replaceFragment` uses for the trailer still holds.

There are a few edge cases. The title cast still assumes each tab view keeps its text at child index 1. If the Material tab view puts something else there, the cast fails at runtime, so I need to confirm the tab item view type under the new library. `getTabAt` can return null, but the loop stays inside `getTabCount()`. `CustomTabLayout` comes from the core module, so I need to check that it now extends the Material `TabLayout`, or `getTabAt`/`setIcon` will not exist. The `AppCompatActivity` cast depends on `BaseActivity` extending it, which I should verify. `DialogHelper.builder` must return a `MaterialDialog.Builder` that offers `customView` and `show`.

Two imports also point at the wrong place. `ToastHelper` now comes from `ir.velsavan.iptv.helper` instead of the core helper package. `AppConstants` now sits directly under `ir.velsavan.iptv` instead of its `app` subpackage. I still need to look at the rest of the project to confirm both classes really live there, and that other callers moved with them.

A test should pin down the adapter contract: the count matches the number of fragments added, the titles come back in insertion order, and `getItemPosition` returns `POSITION_NONE`. An instrumented check on the screen should confirm that the three tabs get their icons and bold 12-size titles without a class-cast failure. It should also confirm that a no-access trailer response shows the dialog with its title and main text views filled.